On the nickname-change screen, the invite-details screen and the resume-details screen, pressing any hardware key, such as volume up, closes the screen. Only the back key should close these screens. Other keys should get their normal behaviour instead of throwing the user out of the page.

ChangeNickNameActivity, InviteDetailsActivity and ResumeDetailsActivity all override onKeyDown so that it calls finish() and returns true, whatever the keyCode is. So a volume press, or any other key that reaches the activity, closes the screen and is reported as consumed. The system never gets to adjust the volume either. The override was probably meant for the back button only. I could delete the overrides and rely on the default back handling, but that might change the back behaviour the screens have now. The smaller fix is to keep finish() and return true for KEYCODE_BACK, and pass every other key to super.onKeyDown so it behaves normally.

The tests should pin down the case that breaks today. In PersonalInfoTest, ResumeDetailsTest and InviteTest, I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to the open activity and assert isFinishing() is false. In PersonalInfoTest, the test then keeps using the nickname screen, which shows the screen stayed usable afterwards.